When several measurement layers are exported to the measurement server together and one of them has no objects, the other layers should still be packed and uploaded. Exporting a set that includes an empty layer must not cancel the whole upload. The user should see the usual success message, and the server should receive the archive with the layers that do have data. This matters because an empty layer in a project is common and harmless.

Today the test helper `exportAndUpload` always exports only "pomiary_srv". It builds an `ExportMeasurementToServerTask` on the multimedia folder, calls `export` with that single table, then waits up to 30 seconds for the upload service intent and returns the toast. Because the list is fixed, the case where one layer among several has no objects is never covered. I expect that case to stop the whole export, probably because the task treats an empty layer as a failure rather than skipping it. That export path still needs a look. I keep the no-argument helper so the existing tests are unchanged, and add an overload that takes the table list and passes it through to `export`.

The new test creates an empty point layer "pomiary_puste" with `MeasureProjectFixture.createPointLayer` and sets login credentials. It exports the empty layer first and "pomiary_srv" second, so the empty one comes up before any real data. It then pins three things. The toast must equal `measurement_server_export_success`. The server must record exactly one upload. That upload's zip must contain "pomiary_srv.shp". I don't assert on entries for the empty layer, because whether it is left out or written as an empty shapefile is not something this test should fix.